Several screen tests simulate the app going to the background and coming back, and each does it its own way. The sequences tests skip the restart step, so they don't follow the real pause, stop, restart, start and resume order. Other tests copy the same instrumentation calls inline. I want one shared way, on the test host, to send an activity to the background and bring it back with its views kept. Every test should use it, so they all exercise the same real lifecycle order and a fix to that order only has to be made once.

Today there are three copies of the same idea. In SequencesScreensTest, leaveAndReturn calls pause, stop, start and resume through InstrumentationRegistry. It never calls callActivityOnRestart. It then invokes onPostResume via ReflectionHelpers on the activity instance and runs AppHost for 100 ms. In SoundScreensTest, backgroundAndBack does include the restart. It looks up onPostResume on Activity::class.java and runs for 200 ms. MidiScreensTest inlines the same block as SoundScreensTest and then idles the main looper with shadowOf. So the sequences tests take a different path from the others, and that path does not match what Android does when the app returns from the background.

I'll add leaveAndReturn(activity: Activity) to AppHost. It will do the full sequence, including restart, and then call onPostResume through ReflectionHelpers resolved on Activity::class.java, so the fragments get resumed as the system would do it. I'm deliberately leaving the waiting out of the helper. The callers wait differently: 100 ms of AppHost.run in the sequences tests, 200 ms in the sound test, and a looper idle in the MIDI test. Baking one wait into the helper would change the timing of some tests. Each call site keeps its own wait right after the call, and the private helpers and their now-unused imports (InstrumentationRegistry, ReflectionHelpers, android.app.Activity) go from the test files. AppHost gains those imports. MidiScreensTest may still use ReflectionHelpers elsewhere, so I'll check before dropping anything there.

The existing assertions are what pin this down. The settings spinners must keep their selection at position 0. Each list screen must still have exactly one item decoration after coming back, not a duplicate. The channel settings CC rows must match the channel's ccs count. The MIDI mapping and debug buttons must survive too. The sequences tests now also run through onRestart, so if a screen reacts badly to the restart those assertions should show it.